When a photo is taken from the toolbox camera, the camera has no location to work with, so the post screen stops and asks the user to confirm posting without one. The device usually knows where it is, so the camera should use the device's current fix and pass it on to the post, and that question should no longer appear. Also, with the "save photo location" setting turned on, a photo taken this way should be kept in the device's pictures as well. The camera-to-grid posting test should check both.

Today the camera-to-grid test opens the top screen, taps the toolbox camera button, takes a photo and fills in the post. Because no location reached the camera, submitting brings up a dialog, and the test presses its positive button before waiting for the post to finish. That dialog step is the symptom I want gone. The camera fragment reads gps_latitude and gps_longitude from its arguments and leaves them as NaN when they are absent. I am changing it so that, in that case, it takes the device's fix through a LocationViewModel, the same way the map does. With that, the post should start with a real latitude, and the confirmation should not appear.

The test has to move with this. Before starting, I call SpotScreens.deviceAt(35.32, 139.548) so the device has a known fix. Once the post screen opens, I check that its intent carries 35.32 as gps_latitude, with a tolerance of 1e-6. The step that presses the positive button has to go. If it stayed, the test would wait for a dialog that never comes, or press a button on nothing.

Saving to the pictures is the other half. I would rather check the result through MediaStore than through the app's own file paths, because that is what the user actually sees. So I query the count of rows under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asking only for _ID, in a small pictures helper that closes its cursor. For the save to happen at all, the test first opens AppSettingActivity and clicks settingSavePhotoLocationButton to turn the setting on. It also marks external storage as mounted through ShadowEnvironment, since the saving code probably checks the storage state before writing. Both must be done before AppDriver.start(), so the camera sees them when it takes the photo. After takePhoto I expect exactly one picture.

In the test where the post is cancelled and the result code is 2, I also assert that the pictures count is 0. I have not checked whether that test turns the setting on, so the assertion only states that nothing lands in the pictures there, not why. While going through the saving path I also noticed that BitmapUtils inserts with a MIME type of "image/jpg". That is not the standard JPEG type, so I am correcting it to "image/jpeg". The MediaStore entry would probably be mishandled or rejected otherwise, and the count assertion would catch it.

The test should pin down three things: the device fix reaches the post intent, exactly one image is stored when the setting is on and the photo is taken, and the post completes without any dialog.